In the event list's period picker wheel, the highlighted centre row gets the selected colour and background, but every row keeps the same text size. The wheel is configured with separate selected and unselected text sizes, and these are ignored. The selected period should show in the larger selected size and the other rows in the smaller one, so the choice stands out.

WheelView already reads selectTextSize and unSelectTextSize from its styleable attributes, falling back to the select_text_size and un_select_text_size dimens. But WheelViewAdapter's getView only switches text colour and background colour when a row is the middle item or not. So the sizes are loaded and never applied. The fix belongs in the adapter, next to where it sets the colours. Each branch should also call setTextSize. I will pass TypedValue.COMPLEX_UNIT_PX, because getDimension already returns pixels and the default SP unit would scale the size a second time. Rows are recycled through the holder, so both branches have to set the size every time. Otherwise a row that was once centred keeps the large text. In WheelView's constructor I also need to recycle the TypedArray after reading it, since it is currently never recycled.

The test helper openWheel in VsaasEventListActivityTest already walks the visible rows. It checks that only the rows matching the period have the highlight background. It should also assert that each row's getTextSize equals getDimension of select_text_size for the period's rows and of un_select_text_size for the others, with a small float tolerance.